Opening the formula editor crashes with a NullPointerException when the edited variable has no underlying variable set. The dialog already guards against this when computing the input parameter ID, but the popup menu is built first, without that guard. The editor should open normally in this case.

In the constructor of FormulaEditor, the popup menu comes from FormulaMenu.createEditorPopupMenu, which gets the parameter ID from editorVariableComplexType.getVariable().getTimeSeriesSet().getParameterId(). That is called directly. Right after it, the code builds inputParameterId with a null check on getVariable() and falls back to null. So the check exists but runs too late. If getVariable() returns null, the dereference for the popup menu throws before the guarded code ever runs.

The smallest fix is to create the popup menu after inputParameterId is computed and pass that local in. Then there is a single null-aware path, and the two values cannot drift apart. I still need to check that createEditorPopupMenu accepts a null parameter ID, probably by leaving out parameter-specific entries. A test should open the editor with a complex type whose variable is null and confirm it builds without throwing. The normal case should still get the same parameter ID as before.